Making a movie with background music does not work: when a song is chosen, the render fails and the user sees an error instead of a video. Movies without music still come out. I want a chosen song, cut to the chosen start and end, to play under the pictures in the finished movie. The editor page also needs test coverage for captions, picture deletion, settings, and the convert step, including a real render checked for an audio stream and the right length. Music is the core feature, and these paths currently have no tests.

The render helper in ScreenCaptureLibrary builds the ffmpeg arguments in one pass. It starts with "-y". For each picture it adds a looped input with its seconds, then adds "-filter_complex" with the concat chain and "-map [v]". Only after that, when there is audio, does it append "-ss", "-to", "-i" for the song, followed by "-map N:a" where N is the picture count, and finally the output path. ffmpeg ties per-file options to the next file named on the command line. Here "-map [v]" comes before the song's "-i", so ffmpeg probably treats it as an option for that input and rejects it. The call then returns a non-zero code and the helper throws, which the page likely shows as its error dialog. Without audio, "-map [v]" reaches the output as intended, which explains why silent movies work.

The fix is to put the song's input right after the picture inputs and before the filter graph. Each picture adds a fixed group of arguments, so I can record args.size() once the loop ends. Later I insert "-ss start -to end -i audio" at that index and append "-map N:a" after "-map [v]". The audio stays the input right after the pictures, so index images.size() still names it, and "-ss"/"-to" before its "-i" still trim the input itself. I prefer this to reordering the whole builder or building the audio part first. The filter string depends only on the picture loop, and a single insertion keeps the rest of the method unchanged. I will also move "-y" to sit just before the output path. It is a global option, so its position does not change behaviour, but the list then begins with the first input, which keeps the recorded index meaningful. Without audio, the only difference is where "-y" appears.

Edge cases: a render with one picture and no music should be unaffected. The "start/end" time string is still split on "/" as before. A picture that cannot be decoded should still make ffmpeg fail and reach the error path rather than hang.

Most of the work is in the page tests. The caption editor needs tests for three things. Done keeps a written title and Cancel discards a later one. Size, font, colour and alignment land on the picture's ItemHolder, with alignment cycling its gravity and icon. The reset restores the defaults without touching the other picture. Delete should remove only the tapped picture, keep the first one, lower its folder count and shrink the grid. Choosing the third length in settings should give every picture three seconds. Convert should refuse a name already used in the movies folder, a blank name, and an empty selection. It should also refuse music shorter than the pictures measured from the seek bar's position.

For the render itself I need a helper that taps convert and then polls: it sleeps briefly, runs idle, and returns either the next started activity or null once an alert dialog is showing, failing after a bounded number of tries. Since that helper reads getNextStartedActivity, the music-picking test will use the same call and only inspect the intent.

The end-to-end test uses two captioned pictures of 2 and 3 seconds plus a 10-second song. It should probe the file for exactly two streams and a duration near five seconds, and check that ConvertedVideos lists "movie.mp4". A second test writes junk into the picture file and expects the "Error : Sorry" dialog.